The permission prompt lambdas and the coroutine tasks around them refer to core runtime types through short, unclear names. The lambda base class appears as nb.j, the coroutine scope as xb.x_2, the unit type as z, and the continuation as db.e_2. Anyone reading or changing this code has to work out what each name means before they can follow a cast or a launch. These references should use the standard Kotlin and kotlinx.coroutines type names so the code reads plainly. Behaviour must stay exactly the same.

In PermissionPromptContent the class extends nb.j and implements mb.e_2. The constructor that takes a callback casts it to nb.j before storing it in firstCapture. One branch in g casts the captured callback to nb.j again before it is keyed with composer.f. Another branch casts the first capture to xb.x_2 and passes it to xb.y_2.s to start the v_2 block. The shared unit local is typed z. Each of these names hides a familiar type: the Kotlin Lambda base class, CoroutineScope, and Unit. The sibling coroutine tasks use the same xb.x_2 scope cast and type their continuation as db.e_2.

My plan is to swap the type names only. nb.j becomes kotlin.jvm.internal.Lambda, xb.x_2 becomes an imported CoroutineScope, and z becomes kotlin.Unit. I will keep z.a as the value source, since it is probably the Unit instance, and rewriting every value reference would be far more churn. The same holds for calls such as xb.y_2.s: they keep their current names and only their argument types get clearer. In the sibling task classes, db.e_2 becomes kotlin.coroutines.Continuation in constructors, casts and the n signatures. ScreenPreviewLambda gets the same base-class change, and any other class in the project that extends nb.j or casts to xb.x_2 needs the same treatment.

The risk is a mismatch between names. If nb.j is not actually Lambda, or xb.x_2 is not CoroutineScope, the casts compile but throw at runtime. I still need to confirm that, and that z.a is assignable to kotlin.Unit. For tests, the project should build cleanly. The branch that launches the block should still start the coroutine on the given scope. The callback branch should still return the handler it remembered.